The filterable adapter base class has a field and accessor whose names say the opposite of what they hold. `filteredItems` and `getFilteredList()` actually hold the complete list passed to `updateItems`, while `items` is the subset currently shown. Subclasses that count selections, build selected-ID strings or look up a status read this accessor and expect the full list, but the name suggests the filtered view, and that invites mistakes. The name should describe the full list, with callers updated and behavior unchanged. A leftover unused local in view-holder creation should also go.

Right now the adapter keeps two lists. `updateItems` stores the caller's list as `items`, which is what `getItemCount` and display use, and makes an independent copy in `filteredItems`. The filter's `performFiltering` walks `filteredItems` to build matches, or copies it whole when the query is blank or only whitespace. `clearAll` empties both. The KDoc on `getFilteredList()` already admits that it returns the full list and not the shown subset. So the name is the only wrong thing. Every reader has to get past the doc comment, and a field comment has to explain the inversion.

I'll rename the field to `allItems` and the accessor to `getAllItems()`, and update the comments that name them. Keeping the old name with a clarifying comment is the cheaper path, but the comment already exists and the confusion remains. Adding a second, correctly named accessor while keeping the old one would leave two names for one list. A straight rename keeps the semantics identical: the same copy is made in `updateItems`, the same list is cleared in `clearAll`, and the same source is used in filtering. I'm also removing the unused `context` local in `onCreateViewHolder`, since it does nothing.

The accessor is public, so subclasses must follow. `FilterRadioAdapter.getSelectedStatus`/`getSelectedIndex` and `CompanyFilterAdapter`'s `updateCheckState` call, the "All" size check, `getSelectedIds` and `findFirstSelectedIndex` all switch to `getAllItems()`. I still need to search the project for any other callers of `getFilteredList`, because with no alias a missed Java or Kotlin caller fails to compile. A test should pin down the distinction: after `updateItems` and a non-blank filter, `getAllItems()` still returns every item while `itemCount` reflects only the matches. A whitespace-only query should restore the full count.